Every call from MobileWindowsActivity into native code through nativeOnAction passes a bare integer to say which event happened: 1 for create, 2 for start, up to 13 for a network change, with alert returns, timers, threads and the back key in between. A reader cannot tell what any call means without remembering the numbering, and it is easy to pass the wrong number or fall out of step with the native side. Each call site should name its event instead of using a magic number. The values sent to native code must stay exactly the same.

Right now the activity tells native code about each event through nativeOnAction(activity, code, arg1, arg2), where code is a literal int. The lifecycle callbacks send 2 through 6 for start, resume, restart, pause and stop, and onDestroy sends 7. realStart sends 1 with the usable size, meaning the window height minus the status bar height. tellDisplaySizeChanged sends 8, and the timer runnable sends 9 with the timer handle and interval. The back key sends 10, the thread runnable sends 11, the two alert buttons send 12 with 1 or 2, and the network receiver sends 13 with the result of getNetworkType. Comments explain some of these codes, but the numbers themselves carry no meaning.

The trouble is readability and drift. Nothing in the Java code links 9 to "timer" except the nearby code, and the native dispatcher probably switches on the same integers. Adding a new action or checking an existing one means searching for every literal. Putting named constants in one place fixes that and gives the numbering a single home.

My plan is to refer to constants in a class called MobileConst: ACTION_CREATE, ACTION_START, ACTION_RESUME, ACTION_RESTART, ACTION_PAUSE, ACTION_STOP, ACTION_DESTROY, ACTION_RESIZE, ACTION_TIMER, ACTION_KEYDOWN_BACK, ACTION_THREAD_START, ACTION_ALERT_RETURN and ACTION_NETWORK_CHANGED. I still need to check whether that class already holds these with the right values, or whether they must be added there. Each must be a static final int matching the current literal, 1 through 13, so the native side sees no difference. I could declare private constants inside the activity, but a shared constants class is the better fit: other Java code that calls nativeOnAction can use the same names, and one file can mirror the native enum.

An enum is also possible, but the JNI signature takes an int, so every call would need .ordinal() or a mapping. That adds risk without any gain. Plain int constants keep the native signature and the argument order exactly as they are. The other arguments stay untouched: the alert button values 1 and 2, the (int) cast on getNetworkType, mTimer and millisecond for the timer, mThread for the thread, and the width and height arguments.

The edge cases are all about values. If any constant's number differs from the literal it replaces, behaviour breaks quietly. For example, a wrong back-key code would make native return false, and a wrong timer code could end the timer on the first tick because it gets removed from mRunnableMap. Because the constants are compile-time values, the produced bytecode should be identical, which I can check. I should also search the file for any remaining nativeOnAction calls with literal codes and convert them too, so the file is consistent.

For testing, a small unit test should assert each MobileConst.ACTION_* value against the numbering native expects, 1 through 13 as listed above, so that a future renumbering gets caught. Beyond that, a manual run through create, pause and resume, rotation or resize, the back key, an alert, a timer and a network toggle would confirm native still gets the right events.